When the app checks for updates a second time after the dispatch has started pointing at a newer package, the update prompt still offers the package from the first check. Users who take the update then download a stale build. A later update check should always offer and download whatever package the dispatch names at that moment.

ApkUpdater.checkUpdate reads DispatchManager's downloadUrl. It creates a FileDownloader task only when downloadTask is null. Once a task exists, every later check reuses it, even if the dispatch address has changed. So the prompt and the download stay tied to the first URL. The fix is to rebuild the task whenever the current url differs from downloadTask.getUrl(). I compare with TextUtils.equals so that null values are handled. I don't want to rebuild the task on every check, because an unchanged address should probably keep the existing task and whatever progress it has. I still need to check that the dialog's apkPath follows the new task and isn't cached elsewhere.

For the test, I'll pull the activity setup into a helper that takes a path, sets downloadUrl on the mock server, launches BulletScreen, idles the looper, and returns the updater's dialog. The existing prompt test then uses that helper. A new test runs two checks in a row, with app.apk and then app-2.apk. It asserts that the dialog's apkPath ends with the new file name and that downloadTask's URL equals the new server URL. That pins down that the second check really swaps the package.